Our window-insets callbacks pass around an in-house wrapper, WindowInsetsCompat2, instead of AndroidX's androidx.core.view.WindowInsetsCompat. This blocks direct use of AndroidX insets APIs and listeners. Every insets callback and helper should use the standard AndroidX type, with inset handling behaving exactly as before.

Right now TopicCreateInsetsListener.onApplyWindowInsets takes and returns a WindowInsetsCompat2. It reaches through insets.compat to read getInsets(1).top. The same wrapper runs through the other callbacks: InsetsListener, DispatchTask, CompatDelegate, InsetsAwareLayout, WindowInsetsWatcher and EditableCardPanel. Listener registration goes through ViewCompatApplier instead of androidx ViewCompat.setOnApplyWindowInsetsListener. I want the InsetsCallback signature, every implementer and the helpers to move to the AndroidX type together. If only some of them move, the overrides stop matching the interface. A bridging adapter would only keep the duplicate alive.

In this file, two things need a look before it compiles cleanly. First, app.insets.WindowInsetsCompat is already imported and now shares a simple name with the AndroidX class. Second, the body still reads insets.compat, whereas DispatchTask now calls getInsets directly. Tests should check that the top inset of type 1 is still what the listener reads and that the insets come back unchanged. The other callbacks should keep their change-only behaviour.